The album scan screen has fallen out of step with the current network layer, so ScanViewModel no longer builds. The barcode lookup now returns the metadata server's {"result": ...} wrapper instead of the old ApiResult type, the app context is now read as a property, and the alert dialog builder no longer takes a style. The scan screen needs to compile again and keep showing the scanned album.

ScanViewModel still imports api.ApiResult, and setData is typed to take an ApiResult<Result>. ScanRepository now returns a Flow of ResultResponse<Result>?, and AuthService declares the barcode lookup as returning ResultResponse<Result> inside ApiResponse. So whatever collects that flow and hands the value to setData passes the wrong type. I want to change the import and the setData parameter to ResultResponse<Result> and nothing more. ResultResponse exposes a nullable result field, so the existing body reads of data.result and body.album compile without change, and the null check that guards the lateinit assignments stays as it is. Other code also uses WFApplication.context as a property, so resources should come from that instead of calling getContext(). The .setStyle(0) call on AlertDialogBuilder probably no longer exists in the dialog package and can go, since 0 looked like a default in any case.

A test should check two things. Passing setData a ResultResponse that holds an album fills mAlbum, result and barcode. Passing one whose result is null, or whose album is null, leaves those fields unset. I should also check the collector of getAlbumInfo, because it emits null when the response fails.